The withdrawal screen passes its request tags to the REST client as bare string literals, one for the balance lookup, one for sending a withdrawal and one for the withdrawal history. Other screens make some of the same calls, the balance lookup among them, and type the same tags again. A typo or a rename in one place silently sends a wrong tag with no compile-time warning. These tags should have a single shared definition that every screen uses, while each request keeps sending the tag it sends today.

Today `WithdrawalActivity` calls `defaultRestClient.getClient(RetrofitService.class, getUserAgent(), ...)` with the literals "DEPOSIT_INFO" in `OnGetMainData`, "WITHDRAW" before `sendWithdraw`, and "WITHDRAW_LIST" before `withdrawList`. The main screen makes the same `withdrawInfo` call and types "DEPOSIT_INFO" again. Nothing ties these copies together, so a change on one screen does not follow on the others. That duplication is the whole problem. The request bodies and callbacks are fine and stay as they are.

I will move the tags into the project's shared `Constants` class, import it here, and pass `Constants.WITHDRAW_INFO_TOS`, `Constants.WITHDRAW_TOS` and `Constants.WITHDRAW_LIST_TOS`. I could instead add private static finals in this activity, which is the smallest local fix. But that still leaves the main screen with its own copy of the balance tag, so private constants here do not give one definition. One naming detail needs care. The balance tag is currently "DEPOSIT_INFO", but its constant is named after the withdraw-info call it serves. The value must not drift to match the new name, or the server will probably get a tag it does not expect.

The same replacement should happen wherever these literals, and their siblings for init, area editing and the deposit list, appear on other screens. Before I finish I still need to search for any literal copies that are left. A test should check that each call site hands `getClient` exactly the tag string it used before: the balance lookup from both screens, the withdrawal, and the history request. A mock or recording client can capture those strings.